The SQL export options panel cannot be handed a different options object from outside its own package, because `setFormatOptions` is package-private. Callers elsewhere, such as the export flow or tests, need to load saved or preset options into the panel and have later edits land in that object. Separately, the names of the checkbox listener classes for drop table, auto-increment key and schema are inconsistent with what those classes are, and should be tidied.

Today `SqlExportOptionsPanel` builds its checkboxes and wires each to a small listener class that gets the panel itself. The create-table, drop-table, auto-increment-key and schema buttons each have one, and the schema text has a modify listener. `setFormatOptions` swaps the `formatOptions` field and calls `loadOptions`, pushing the values into the widgets. Its comment says the listeners write into whichever object is current when they fire. So replacing the object from outside should be safe: no listener keeps a reference to an old options object. The only barrier is visibility. Making the method public is simpler than adding a second factory or constructor, which would duplicate the widget setup that has to finish before options can be loaded.

I am also renaming three listener classes. The drop-table one becomes `DropTableOptionAdapter`, the auto-key one becomes `AutoIncrementKeyOptionAdapter`, and the schema one becomes `PrefixToggleSelectionAdapter`. The classes themselves live elsewhere, so those files need renaming too, and any other references need checking. `CreateTableSelectionListener` keeps its name here; whether it should follow needs a look. The caller that now uses `setFormatOptions` from another package also has to be updated. A test should call `setFormatOptions` with a non-default object and check that the checkboxes and schema text reflect it. It should then toggle a checkbox and confirm that the change lands in the new object and not the one the panel started with.